Pinching a page in the zoomable PDF page list does not zoom when the touch lands on a page that handles its own taps. Two fingers on a page should always zoom the list, while a single tap should still open or act on that page as before.

Right now the scale detector is only fed from onTouchEvent, which the list reaches only when no child takes the gesture. A page with its own click listener consumes ACTION_DOWN, so every later event goes to the child. The detector never sees the fingers, and the pinch does nothing. The fix is to feed the detector from dispatchTouchEvent, which sees every event whoever ends up handling it. I stop feeding it in onTouchEvent so no event is counted twice. Moving the feed alone would still let the child get the second finger as a press, so onInterceptTouchEvent also has to take the stream once getPointerCount() is above one.

Intercepting sends the child a cancel, so a pinch should no longer fire the page's click. onTouchEvent then consumes events while the detector is in progress, and also as soon as a second pointer is down. That keeps RecyclerView from scrolling on the pointer-down before the detector's span threshold is crossed. When enableScale is false, all of this falls through to the base behaviour. A test should pinch over a clickable page and check that the scale changes and no click fires. It should also check that a single tap on a page still works.